The open-items controls are hard to follow in code. These are the square button centred in the bottom strip whenever items are open, and the list that pops up above it. Each screen refers to them under short, cryptic names that differ from file to file: `itemDS`/`itemDT` in one place and `objectDS`/`objectDT` in others. Nothing says these are the same "open items" button and menu. I want every screen to refer to them by one consistent, descriptive name. The behaviour of the button and menu must not change. This matters because touch and redraw bugs around these controls are hard to trace while the names hide what they are.

This panel handles the open-items UI in several places. The layout method sets `TT365.itemDS.rowHeight` from `lineHeightBelow1`, with a width of `lineHeightBelow1 * 7 + 30`. It reserves at least two rows and caps the height so the list never rises above `TT365.titleHeight`. It then sets bounds, marks `itemDS.active` and calls `start()`. The draw pass centres `TT365.itemDT` in the strip below `dividerY` and draws the list only when more than one item is open and it is active. Touch-down and release route through both objects. The busy check also includes `itemDS.active` when the count is above one.

The problem is naming, not logic. `itemDS` and `itemDT` say nothing about their purpose. Other screens (GameView, ChessGame, GameScreen) reach what is apparently the same pair of controls through `objectDS` and `objectDT` instead. Someone reading two screens side by side cannot easily tell they share one button and one menu. I'll give the pair descriptive names on TT365, `openItemsMenu` for the list and `openItemsButton` for the square, and use those everywhere.

I'm only renaming the fields on TT365. I won't wrap them in accessors or touch the widget classes. The screens use different members on these objects. This panel uses `active`, `start()`, `onDrag` and `onRelease` on the menu and `visible` on the button. GameView uses `visible`, `onTouchDown` and `onTouchUp` on the menu and `active` and `redraw()` on the button. ChessGame uses `itemHeight`, `shown` and `refresh()`. Renaming those members too would be a much larger change and could alter behaviour. I need to check the TT365 declarations and the widget type or types to confirm that every member each screen uses still resolves under the new field names. If `itemDS` and `objectDS` were separate fields, merging them under one name has to keep every caller pointing at the object it used before. That needs a careful look before I commit to one field.

The order of checks has to stay exactly as it is. On touch-down, the open-menu check runs first. A touch outside the menu sets `active` to false, sets `skipTouch` so the matching release does nothing, and calls `mainView.isReady2()`. Only after that does the button hit test run, and only when `getOpenItemCount() > 0`. On release, the button's `visible` flag is tested before the menu's `onRelease`. `processNextOp` runs only when the finger lifts inside the button. The draw guard `numItems > 1` and the busy check `getOpenItemCount() > 1` must keep the same thresholds. I'm not adjusting any of this, only the names.

Every other reference to the old names has to move too. That covers GameView's touch, draw and busy paths, ChessGame's menu layout and GameScreen's busy check, plus any further screens that mention `itemDS`, `itemDT`, `objectDS` or `objectDT`. A project-wide search for the old identifiers should return nothing once I'm done. Any comments naming them should follow.

For testing, the build compiling cleanly is the main guard, since stale references won't resolve. A behavioural test should still pin the interactions. With two or more items open, tapping the button and lifting inside it triggers `processNextOp`, and lifting outside does not. With the menu open, a touch outside it closes it and the following release is swallowed. With exactly one item open, the menu is not drawn. The busy check's open-items term is true only while the menu is open and more than one item is open.